The clipBounds property in ViewUtils reads ViewSupport.animations into a local variable in both get and set and then never uses it. This leaves dead code and ties ViewUtils to the animation map and ViewAnimation for no reason. Please clean this up without changing how clip bounds behave.

Inside the anonymous Property<View, Rect> named "clipBounds", both get and set first assign ViewSupport.animations to a local WeakHashMap<View, ViewAnimation> called animations. They then ignore it and delegate straight to ViewSupport.ClipBoundsAccess.getClipBounds and setClipBounds. The local is never read, so the only thing it does is touch that static field. It also keeps the java.util.WeakHashMap and viewsupport.ViewAnimation imports alive. I'm deleting both locals and both imports, and keeping the ViewSupport import because ClipBoundsAccess still needs it.

One open question is whether reading ViewSupport.animations is meant to force ViewSupport's static initializer to run before clip bounds are accessed. Calling ClipBoundsAccess is a nested-class access, so it won't necessarily initialize the outer class, and I'll check whether anything depends on that ordering. Some other file probably changes alongside this one, maybe to drop or narrow the animations field, so I'll look for other readers before touching it. A test should confirm that setting clip bounds through the property and reading them back returns the same Rect.